The search-test list adapter is cluttered with code that does nothing useful and keeps tripping lint warnings. Every view lookup is cast even though the lookup already returns the right type. The first test id is fetched reflectively. A null check on the evaluation status can never be true. A value that is already a String is converted to a String again. Several local variables are unused or only alias another value. I want this class tidied so it reads plainly and raises no such warnings. The visible behaviour of the list, the download flow and the dialog must stay exactly as it is.

Right now `ViewHolder` and `showDownloadDialog` cast every `findViewById` result to `ProgressBar`, `CustomTextviews`, `Button` and so on. With the generic `findViewById` the target type is inferred from the assignment, so those casts are noise. This probably relies on a compile SDK that has the generic signature, which the rest of the build presumably already uses, but that is worth confirming. In `showDownloadDialog` there is also a second builder, `builder1`, that is never used, and a local `cancel` that is always false and is passed to three setters. I'll drop `builder1` and pass `false` directly to `setCancelable` and `setCanceledOnTouchOutside`. The dialog stays non-cancelable either way.

The condition that decides whether to show "Analysis" reads `!isPaperEvaluated.equals(null) && isPaperEvaluated.equalsIgnoreCase("Y")`. `equals(null)` on a non-null String is always false, so the first half is always true. If the value were null, the call itself would throw before the comparison. So the guard never filters anything, and keeping only `equalsIgnoreCase("Y")` gives the same result in every case. A null from `getEvaluationStatus` still fails at the same statement as before. Whether that method can ever return null still needs a look, but that question is separate from this cleanup.

`deleteFirstTest` reads the first element of a `String[]` through `java.lang.reflect.Array.get` wrapped in `String.valueOf`. Plain indexing with `testIds[0]` is the obvious replacement, and the `Array` import can then go. An empty array still throws `ArrayIndexOutOfBoundsException` both ways. One subtle difference is a null element. `String.valueOf` would have produced the text "null" as a bind argument, while indexing passes a real null. A `test_id` column coming back null from that query seems unlikely. Still, it is the one place where the output could differ, so I'll keep it in mind.

In `onDownloadProgress`, `currVisiblePos` only copies `selectedPosition` and is passed straight on. Inlining it changes nothing, and the existing comment already explains that the percentage applies to `selectedPosition`. In the `LOAD_TEST` branch, `result` is fed to `new JSONObject(result)`, so it is a String, and `result.toString().isEmpty()` is the same as `result.isEmpty()`. A null `result` would fail at that check both ways.

I'm deliberately not reworking anything more. I won't change how progress is routed to the UI thread, how the dialog is assembled, or the logging that prints `testIds.toString()`. The goal is warning-free code with identical behaviour, and widening the scope would make that harder to check. No other file needs to change, since every edit is local to this adapter.

For verification there is little to unit test in an adapter like this. I'd confirm manually, or with an instrumentation test if one exists, a few things. A test whose evaluation status is "Y" shows the "Analysis" button. A status other than "Y" shows the normal button. `deleteFirstTest` removes exactly the first `test_id` returned for the user. Download progress still updates the selected row. The download dialog cannot be dismissed by back or by tapping outside it. A clean lint run on the class should show the redundant-cast and unused-variable warnings gone.